The Hilt-style fragment base class still runs on a set of project-local helpers for component management, context wrapping, entry-point lookup and view-model factories, instead of the Dagger Hilt fragment runtime that the rest of the dependency graph is moving to. Those helpers no longer match the generated components, and the injection path casts the generated component to an unrelated view-holder type. The fragment should build its component, wrap its context and inflater, check re-attachment and supply view-model factories the standard Hilt way, so that `@HiltViewModel` lookups resolve through the generated view-model component.

The fragment base today implements `HiltManagerProvider` and keeps a `ComponentContextWrapper` plus a lazily created `ComponentManager` behind double-checked locking on `lock`. Its default view-model factory fetches a `ViewModelFactoryEntryPoint` through `Utils.getEntryPoint`, casts it straight to `ScreenComponent`, pulls a `FactoryHolder` out of `viewModelFactories`, and wraps it in a `KeyedViewModelFactory`. During injection it casts `generatedComponent()` to `MyPlaceViewHolder` before casting that to `ScreenComponent`. That middle cast makes no sense for a component and is probably where injection breaks. The whole chain depends on helpers whose contracts are unclear and which no longer fit the components around them.

Other parts of the graph are being moved onto Hilt's own types. `ViewModelComponent` is starting to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, with `getHiltViewModelMap` mapping view-model class names to their providers and an empty assisted map. `ViewModelProvider` is moving to `dagger.internal.Provider`. The fragment has to consume exactly that entry point. So `getDefaultViewModelProviderFactory` hands the non-null super factory to `DefaultViewModelFactories.getFragmentFactory(this, ...)` and lets Hilt do the lookup, rather than rebuilding a keyed factory by hand.

I considered keeping the local wrappers and fixing only the bad cast. That would still leave two parallel implementations of context wrapping and component lookup that the generated code no longer talks to. Instead I switch to Hilt's fragment runtime throughout. The class implements `GeneratedComponentManager<Object>`. `componentManager` becomes a volatile `FragmentComponentManager`, still created under the same double-checked lock. `componentContext` is held as a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`. `onGetLayoutInflater` clones the inflater with the same factory. Because `generatedComponent()` now yields `Object`, the injection code takes it as `Object` and casts once to `ScreenComponent`. The base class import also moves to `fragments.BaseFragment`.

The edge cases stay where they were. The re-attach guard in `onAttach(Activity)` now uses `Preconditions.checkState` with `FragmentComponentManager.findActivity(componentContext) == activity`. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so a retained fragment moving to a new activity still fails loudly, and a first attach with a null wrapper still passes. `contextReady` is still computed only when the first wrapper is created. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and I need to confirm that the `getContext` override reads that flag with the intended polarity. The `injected` flag still makes both attach paths inject at most once per instance.

Beyond this file, `ViewModelComponent` and `ViewModelProvider` need the entry-point and provider changes mentioned above. The provider's context and application lookups move to the `ApplicationContextModule` factories with `checkNotNullFromProvides`. `ActivityControllerBase` swaps an unclear null-check helper for `Objects.requireNonNull`. I should also check that nothing else still references the removed local helper classes. The Hilt component hierarchy must actually expose the view-model entry point that `getFragmentFactory` looks up from the fragment.

A test should pin several things down. The fragment's default factory creates a mapped view model such as `BottomNavTabViewModel` through `getHiltViewModelMap`, and falls back to the super factory for unmapped classes. A second `onAttach` with a different activity throws `IllegalStateException` with that message, while re-attaching to the same activity does not. Calling both attach paths injects `dataStoreManager` only once. The inflater returned from `onGetLayoutInflater` carries the component-wrapped context.